Every component that uses the app's message bus calls it through the class ke1, with accessors a.a(...) and a.b(...). These names say nothing about what they do. The same call a.a(x) posts an event in one place and registers a subscriber in another, depending only on the argument. That makes call sites in the expression core, game components, recording screens, network monitor and video accessor hard to read and easy to get wrong. I want the bus reached through a clearly named entry point with separate, self-describing operations for posting, subscribing and unsubscribing. Event delivery must not change.

Today every producer in the expression core talks to the bus through ke1.a.a(...). This covers toggle events after sticker decompression, type lists and type errors from requestExpressionList, and ExpressionsLoadedEvent after a type's list is cached into expressionsByType. Elsewhere, GameComponent calls ke1.a.a(this) in onCreateView and ke1.a.b(this) in onDestroy, and a comment there exists only to explain that pairing. So one overloaded method name carries two unrelated meanings, posting and registering. A reader cannot tell them apart without checking the argument type. This is the real problem: the call sites are opaque, and an event object passed where a subscriber was meant, or the reverse, would not stand out in review.

The fix is to reach the bus through a holder with meaningful names. Sly is the type and Companion is its static accessor. It offers postMessage for events, subscribe for registering a receiver, and unSubscribe for removing it. I could have kept ke1 and only added comments at each call site, as GameComponent already does. But comments drift, and the overload stays ambiguous. A second option is a thin named wrapper that delegates to ke1. That leaves two entry points alive, so new code might keep using the old one. Moving every caller to Sly at once leaves a single vocabulary.

This file has only producers, so every ke1.a.a(event) becomes Sly.Companion.postMessage(event) and the import changes to match. Nothing else in the logic should move. The decompression callback still posts a false toggle and returns early when currentEffect is no longer the expression just unpacked. The request path still clears expressionTypes when typeId is "0" before posting ExpressionTypeErrorEvent, in both the parse-failure branch and the network error listener. The loop still posts a growing ExpressionTypeList once per type, as the existing comment notes. I need to keep those orderings exactly. Listeners probably rely on the repeated posts, and on the cleared list, to refresh their UI.

Other callers need the same treatment: GameTypeComponent, GameComponent (including its subscribe and unsubscribe pair, whose comment should name the new calls), NetWorkMonitor, RecordHomeFragment, RecordActivity, UnzipResultObserver, VideoPreviewInRecord and LocalVideoAccessor. NetWorkMonitor is a subtle one. It stamps event.order before posting and increments eventCount afterwards, so the post must stay between those two steps. Any further users of ke1 in the project still need a search, and Sly itself must actually provide these three operations with the same semantics as before. I should confirm that postMessage delivers to @MessageBinding receivers in the same way and on the same thread as ke1 did.

The edge cases are mostly about threading and order, not values. Some posts happen inside background callbacks, such as the decompression handler and the network response listeners. If Sly dispatched differently from ke1, UI receivers could break. I'll check that the new entry point is the same bus and not a second instance. Two instances would silently split subscribers from producers.

For tests, I'd subscribe a receiver through Sly.Companion.subscribe and trigger each path in this file. The checks are that a failed or stale decompression yields ExpressionToggleEvent with false, and that a typeId of "0" error yields ExpressionTypeErrorEvent with expressionTypes empty. A successful per-type load should deliver ExpressionsLoadedEvent carrying the same list stored under that type id. After unSubscribe, no further events should arrive, and NetWorkMonitor's order values should still start at 0 and rise by one per post.